StrUtil has single-letter aliases (K, I, z, O, P) that only forward to descriptively named methods. Callers and comments still use these opaque names, which makes the code hard to read. Everything should use the readable names, and the aliases should go.

In StrUtil, K forwards to trimOrEmpty, I to isPhoneNumber, z to maskMiddle, O to setClickableText, and P to colorMatches. Callers in RegisterFragment, NewsAdapter, FaceVerifyFragment and HyProjectionFragment still call the short names. Since each alias is a straight pass-through, I can point every caller at the named method and delete the alias without changing behaviour. I am keeping the other named wrappers, such as setLinkText and highlight, because they are not in scope.

In this dialog helper class the code already calls colorMatches. Two comments are stale: one still says StrUtil.Q and one says StrUtil.O. I will change them to colorMatches and setClickableText so they match the code. The same kind of fix applies to the TextInputUtils comment that mentions StrUtil.C. The main check is that the project compiles once the aliases are gone, so no caller is left behind. Existing text-formatting behaviour should stay the same.